Dialog session state — the current sessionId and the bus client used to send dialog control messages — lives in global static fields. So every handler shares one session, and one dialog's timeout or quota error can clear or check another's id. Each handler should read and update the state of the manager that owns it.

Right now DmEventHandler checks incoming dm data against SessionState.sessionId. When it has to drop dm.output, it publishes the "close" control through SessionState.client. DmTimeoutEventHandler and QuotaExceededHandler reset SessionState.sessionId to null. That static holder is the cause: all handlers share one global, so a session can never be scoped to the manager that runs it. I will point these reads and writes at the handler's manager instead, using manager.sessionId and manager.busClient. That keeps the handlers' own logic unchanged and only changes where the state comes from. I still need to check whether SessionState has other users elsewhere in the project before I retire it, and confirm that manager exposes those fields.

In validateSession, StringUtils.joinText's result was chained with append(...).toString(). I will concatenate manager.sessionId onto it directly instead. The log text should stay identical, and that still needs checking. A null manager.sessionId, which is the state after a timeout or quota clear, makes TextUtils.equals reject any non-null incoming id, the same as before. Tests should pin down two things. First, validateSession accepts a matching id and rejects a mismatched one against manager.sessionId. Second, a timeout on one manager leaves another manager's sessionId untouched.